Guest JavaScript cannot reliably use the host SQL capability. When the guest calls execute, executeBatch or close on the bound HostSqlDriver, the calls do not line up with what the current Zipline runtime and the guest expect, so they never reach the Kotlin driver or come back with nothing useful. The guest should be able to run single statements and batches, get the SqlRows result (rows and rowsAffected) back, see host errors such as a missing table reported as failures, and close the driver, all through the existing bridge.

HostSqlDriver carries a hand-written Zipline adapter in its companion. It registers two suspending functions and a close function under fixed ids, "4UmoE9+p" and "TBeX4KEX" for the suspending ones, and builds the suspend-callback serializer by calling SuspendCallback.Companion.Adapter directly. Its outbound proxy packs arguments into arrays, as in callHandler.callSuspending(this, 0, arrayOf<Any?>(sql, args)) and callHandler.call(this, 2, arrayOf()). This form probably fits an older Zipline. The runtime we use now appears to take call arguments as varargs, and the guest likely derives different ids for the same signatures, so the inbound lookup fails and the outbound calls are shaped wrong.

I'll change the ids to the ones the guest side is expected to use, "kdR521Bi" for execute and "ajfrg+fl" for executeBatch, and keep the signature strings as they are, since those describe the functions and are not the mismatch. The outbound calls will pass their arguments as varargs: sql and args, statements, and none at all for close. The harder part is the suspend callback. The adapter for SuspendCallback is probably not reachable from this module, so a direct constructor call won't compile. Reaching the adapter by reflection, through the class name with "$Companion$Adapter" appended and its single constructor, then casting the result to KSerializer, is awkward. It still avoids copying the runtime's callback protocol into our code, which would drift. The edge case is that constructors.single() throws if that class ever gains a second constructor, and that needs a look whenever the Zipline version changes. I'll also make our own Adapter internal so it stops being public API, since other modules shouldn't depend on it.

The serializers stay as they are: string, the nullable string list, SqlStatement lists, SqlRows and unit. The SqlRows and SqlRow serial shape has to match what the guest decodes, so I'll check that SqlRow serializes its values list under the name values.

A JVM test should bind a fake driver with HOST_SQL_CAPABILITY, load the guest stub, and drive calls from JavaScript. It needs to pin down the exact JSON for an execute that includes a null argument, a batch whose statement has no args, an error message passed through from a driver that throws, close returning success and actually running on the host, and the yield inside execute, so that the suspend callback path is really exercised.